BeautyTipsConfirmDialog is not wired up properly. Its ButterKnife annotations on tv_download_link and the click handler name no view id, so the link text and the OK button are not bound. It also uses a screen helper that the other dialogs have stopped using. The dialog needs to bind its views, react to the OK tap, and size itself the same way as its sibling dialogs.

Right now `@BindView` on `tv_download_link` and `@OnClick` on `click(View)` carry no id. ButterKnife can't bind anything without one, so the field is never filled and the handler never fires. Inside `click`, after the `ClickThrottle.isFastClick()` early return, the code compares against `R.id.btn_ok`. That id has to match whatever view the click binding targets, so I'll point both the annotation and the comparison at `R.id.btn_ok_confirm`, and the download link field at `R.id.tv_download_link`. I still need to check the dialog's layout and confirm both ids exist there.

For width, `getDialogWidth` currently uses `DisplayUtils.screenWidth - DisplayUtils.dpToPx(43) * 2`. The sibling dialogs (ErrorCode207Dialog, AntiFraudDialog, SetSayHelloAddTextDialog, AgreementTipsDialog) are moving to `app.imagepicker.ScreenUtils` with `screenWidth` and `dp2px`. I'll follow them instead of keeping a separate helper, and keep the same 43dp-per-side margin. A check should confirm that tapping OK calls `okListener.doOkAction()` once, that a rapid second tap is ignored, that a null listener is tolerated, and that the width comes out as screen width minus 86dp in pixels.